Several spots in the codebase take an extra step with no purpose. In DefaultCallNativeCallback, the code that turns a string map into a JSON result copies the map into a local variable and keeps its entry set in another before looping over it. The wanted outcome is simpler code that is easier to read, with exactly the same behaviour.

Right now, DefaultCallNativeCallback builds a JsonObject from a Map<String, String>. To do that it assigns the map to a local `paramMap`, takes `entrySet()` into a local `Set`, and then loops over that set. Each step only renames the same object, so I can loop over `map.entrySet()` directly. Doing that leaves the `java.util.Set` import unused, so it goes too. I am making similar small cleanups in other classes, mostly returning a value directly instead of putting it in a temporary first.

Behaviour stays the same. Every key still goes to `addProperty` with its string value. An empty map still gives an empty object that is passed to `onResult` together with `keepCallbackMethod`. Iteration order still follows the map's own `entrySet`. A null map would throw a NullPointerException either way. If there is a test, it should check that a map with a few entries produces matching string properties, and that an empty map produces `{}`.